The feed report dialog binding still routes its three view clicks (source ids 1, 2 and 3) through the old `listeners.ClickListener` and its `ClickHandler` callback. Other bindings are moving to the shared generated OnClickListener callback in `com.lornera.wadiz.generated.callback`. This one should move too, so that one click-callback contract serves every binding and the old listener class can eventually go away.

Right now `FeedReportDialogBinding` implements `ClickListener.ClickHandler`. It builds `primaryClickListener`, `secondaryClickListener` and `communityClickListener` as `listeners.ClickListener` instances with ids 1, 3 and 2, and it dispatches on the source id in `onClick(int, View)`. Each case there reads `mViewModel` and does nothing while it is null. The shared callback is `com.lornera.wadiz.generated.callback.OnClickListener`. It takes the same owner-plus-id constructor and calls back through its nested `Listener` interface via `_internalCallbackOnClick(int, View)`. So the migration is mechanical: switch the implemented interface, construct the new listener type with the same ids, and rename the dispatch method. The switch body stays as it is.

I could keep a thin adapter that forwards `onClick` to the new method. That would keep two contracts alive, though, and the other bindings are converting outright. I'll drop the `listeners.ClickListener` import and use the fully qualified name, the same way the sibling bindings do. The id-to-field mapping has to stay exact: primary 1, community 2, secondary 3. Swapping those would quietly send clicks to the wrong case. The class comment still says clicks go "through ClickListener source ids … dispatched in onClick". It should be reworded so it doesn't point at the old names. A test should click each of the three bound views and check that the matching view-model action fires once. It should also check that a click with a null view model does nothing.